The product detail screen crashes when a product's image list has a first image group that is empty. The screen should treat an empty first group the way it already treats a missing image list or a blank path. It should show no images and hide the pager instead of throwing.

Right now the guard around filling imageUrls checks that getImages() is non-null and non-empty. It then goes straight to getImages().get(0).get(0).getPath(). If the outer list has a group but that first group is itself empty, the inner get(0) throws an index-out-of-bounds exception, and the detail fragment probably crashes while binding the product. The comment above the block already describes the intended "adds nothing" behaviour for null, empty and blank cases. The empty-group case is simply missing from it.

The smallest fix is one more short-circuited condition in the same if. It requires the first group to be non-empty before indexing into it, and the comment gains the new case. I'm keeping the existing rule of using only the first path of the first group, so I'm not adding a scan for some other non-empty group. That would change which image shows up. A null inner group would still throw here, and it probably needs a look at how the model is parsed. A test should bind a product whose images are a list holding one empty list. It should assert there is no exception, imageUrls is empty and the pager is hidden. The null, empty-list and blank-path cases should keep behaving as they do now.